The earphone activity's pager adapter extends a class with the unclear name `l`, imported as `b.l.d.l`. Readers can't tell what it is, and it won't resolve against the published AndroidX library. The adapter should extend the real, readable AndroidX fragment pager adapter, as the sibling earphone and speaker activities should too.

Right now `EarphonePagerAdapter` inside `EarphoneApolloActivity` passes the `FragmentManager` to a superclass called `l` from `b.l.d`. It overrides `getCount` over the supplied list of `BaseFragment`, and probably `getItem` as well, so it behaves like AndroidX's `FragmentPagerAdapter`. The name says nothing about that, and it ties the file to a package that probably doesn't exist in the real dependency. The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it with the same single-argument constructor. The overrides and how the adapter serves pages stay as they are.

I'll keep the one-argument constructor rather than switching to the behaviour-flag overload or `FragmentStatePagerAdapter`, so fragment lifecycle behaviour doesn't shift in this cleanup. The deprecation warning is acceptable for now. The Air, Studio, Force, Spunky and Apollo Q10 activities share the same adapter pattern and get the same treatment. Spunky and Force also get readable TabLayout calls, Force a readable ViewPager call, and Spunky readable Gson and EventBus calls. A quick check that the ViewPager still shows every tab with the same fragments is enough.